The theme code, like many other files, compares its mode string through an unclearly named helper, L3.l_2.a. Readers cannot tell what that call does. These equality and null-parameter checks should use the standard, recognizable Kotlin intrinsics, so that intent is obvious and the code is easier to maintain.

AppTheme decides whether to use dark colors by comparing the `mode` string against "dark" and "system" with L3.l_2.a. The same helper does the value comparisons in many `equals` methods across the project, for example ExitRecord, Verdict, ThemeValues and ShownTrack. Its sibling l_2.e does the non-null parameter checks. The names say nothing about what these calls do.

The readable replacement is kotlin.jvm.internal.Intrinsics: areEqual for l_2.a and checkNotNullParameter for e. I would rather switch callers to these than rename l_2 in place, because they are the well-known forms. Here that means importing Intrinsics and swapping both comparisons. The composer group calls and the `useDark` logic stay untouched. areEqual has to be null-tolerant, like the current helper probably is, so a null `mode` still falls through to the light branch. A test should check that "dark" and "system" stay dark, "light" or anything else stays light, and null does not throw. I still need to look at whether L3.l_2 has other callers before it can go.